The savings and profile tab tests switch pages in a way that may never actually tear down the tab being left, so they don't prove what they claim. A deposit should still finish after its tab's view is destroyed. Returning to a tab should not leave extra listeners behind. The event lock flag in `Users/<uid>/evtb` should disable the deposit field on the freshly built view, not on a stale one. I want the tests to move to a distant tab directly, confirm the old view really is detached, and check these outcomes. Then regressions in view recreation will show up.

Right now `SavingsProfileJobsTest` moves between pages with `tab(main, n)`. In the deposit test it calls `tab(main, 3)` after clicking deposit, then `tab(main, 1)` to come back. The listener test and the profile test do the same, and the profile test also goes through `tab(main, 0)`. I'm not certain how `tab` navigates; it probably scrolls or otherwise lets the pager keep the old page's view alive. If so, the tests may pass only because the savings view is never destroyed. In that case "no leaked listeners" and "deposit completes after leaving" are never really exercised.

A `ViewPager` keeps only the pages next to the current one. So if I set the current item without smooth scrolling and let the main looper idle, going from 1 to 3 or from 0 to 3 should drop the far page's view. I'll add a small private helper next to `controller`. It calls `setCurrentItem(position, false)`, runs `App.idle()`, and returns the view from the `FragmentPagerAdapter`'s item. I'd rather not change `tab` itself, because other tests probably rely on how it behaves now. In the deposit test I'll assert `bank.getParent()` is null right after jumping away. That makes the destruction explicit instead of assumed. Then the existing checks still hold: the amount reaches `Savings/ent/<uid>` as "100.00" and `evtb` goes back to "0".

The listener test currently counts listeners on `Users/<uid>/evtb` along with the savings paths. I'll drop that path from the count. The listener on the user node may be shared or owned differently from the savings listeners, so its count is probably a weak signal. What matters is behaviour: after the round trip, setting `evtb` to "1" must disable `R.id.amt` on the new view. The old view, kept from the first `tab(main, 1)` call, must keep its field enabled. That shows the old view's lock listener was released and the new one is attached.

I'll also switch the profile test's round trip from tabs 0 and 3 to the new helper. Its assertions should then hold against a rebuilt info view: the `ContactOps` and user listener counts are unchanged and there is one agent listener. No production code needs to change for this. If any of these assertions fail, that exposes a real lifecycle bug rather than a test artifact.